The history loader callbacks use names that no longer match the rest of the dictionary app. The fragments are settling on one naming scheme: a `TAG` constant for logging, `adapter` and `emptyView` for the list and its empty state, an upper-case `INSTANCE` for the settings singleton, and the standard `LoaderManager.LoaderCallbacks` interface. The history loader still refers to the old names, so it falls out of step with the fragment it serves. The history screen should keep working exactly as it does now: it fills the list from the cursor, shows or hides the empty view, and reloads on reset.

Right now `HistoryLoader` implements `AsyncLoaderManager.Callbacks` and reaches into `HistoryFragment` through `logTag`, `wordAdapter`, `noResultView` and the static `clearWordList`. It also lazily creates `DictionarySettings.instance`. When the load finishes it clears the adapter, walks the cursor to build `WordItem`s, and closes the cursor. It then notifies the adapter and hides the empty view when the count is above zero, or shows it otherwise. On reset it clears the list and calls `initLoader(0)` again.

The rest of the package is moving to shared names. The new `BookmarkListFragment` already declares `TAG`, `adapter` and `emptyView`, and reads and writes `DictionarySettings.INSTANCE`. `EnKoFragment` uses `emptyView` too. Once `HistoryFragment` and `DictionarySettings` take on those names, this class stops compiling against them. So this is a rename-only job. I keep the logic as it is and point each reference at the new name: `HistoryFragment.TAG`, `fragment.adapter`, `fragment.emptyView`, `HistoryFragment.clearList`, and `DictionarySettings.INSTANCE`. The callbacks interface becomes `LoaderManager.LoaderCallbacks`. I could keep the old names as aliases for a while, but that would leave two sets of names for the same fields. Since every caller is being updated together anyway, a clean rename is simpler.

The method signatures stay as they are: `onCreateLoader()` returns a `WordCursorLoader` and `onLoaderReset` takes a `DataLoader`. I still need to check that `LoaderManager.LoaderCallbacks` declares methods of exactly this shape. I also need to check that `getLoaderManager().initLoader(0)` still resolves, because BookmarkListFragment calls `initLoader` with a callbacks object rather than an int. I should not touch the cursor handling. It is closed inside the finished handler, and nothing may read it afterwards. The odd leftover `cursor.getCount()` call and the unused `logTag` local stay as they are.

Outside this file, `HistoryFragment` needs its fields and its static helper renamed, and `DictionarySettings` needs `INSTANCE`. A test should load a history cursor with some rows and with none. With rows, the adapter count should match and `emptyView` should be gone. With no rows, `emptyView` should be visible. A reset should clear the list and start a reload.